Room emojis only half work. When a player sends one, the animation starts on the chair, but nothing checks that it shows the picture the catalogue gives for that emoji. It is also unclear whether it ever stops: the emoji should play for the number of loops the catalogue lists and then hide its view. Both the sender's own chair and the other players' chairs should show the right picture and clear afterwards.

Right now the room test only proves that the push names the sender and emot 2, and that something plays on the sender's chair (view_emoji) and on chair 1's emojiImage when another player sends emot 3. It never looks at what is drawn inside the emoji_svga view, and it never checks that the emoji goes away. So a view stuck on a stale or placeholder image would pass, and so would one that loops forever. The emoji display code probably has to load the catalogue entry for the emot id, put that picture into emoji_svga, run the clip for the catalogue's loop count, and then hide the container. That work lives in other files and still needs a look. The stub server probably needs to serve /emoji/2.png and /emoji/3.png as solid colours, so that StubServer.colour gives a pixel I can compare against.

In the test I keep references to both views and assert, with shows(), that each one's emoji_svga holds the expected colour. I take a picture with RoomTools.picture for the record. Then I wait for both views to stop being shown. I use AppRun.later with a 100 ms start rather than until, so the check does not pass in the first moment. The catalogue gives two loops of a one-second clip, so both views should be hidden well within 5000 ms.